The quick-message database implementation class does not line up with the Room library it is meant to extend. Its overrides have short names such as r, s, j, i and f where Room expects its own method names. It reads base-class fields and configuration values under names Room does not use, and it relies on helper types whose purpose is unclear. As a result, Room cannot drive the class: creating, opening, migrating, validating and clearing the quick_message table do not go through the library's contract. The class should implement Room's real API so the database opens and behaves like any other Room database.

The class extends HstDatabase and is meant to provide everything Room needs for one table, quick_message: the list of auto-migrations, the required specs and type converters, the open helper, the invalidation tracker and clearing all tables. Inside the open helper there is an anonymous RoomOpenHelper.Delegate that creates and drops tables, runs callbacks, prepares for migration and checks the on-disk schema. The overrides use names like j, i, f, r and s. The delegate uses a through g. Base-class state is reached as h and a_3, and configuration values as config.a, config.b and config.c. Schema checking goes through k22 and its nested spec types. Migrations are typed as uv0, and pre-migration work calls SchemaUtil.prepareSchema. What those types and names refer to is unclear.

Room calls these hooks by its own names: getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createOpenHelper, createInvalidationTracker and clearAllTables. On the delegate it calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields it exposes are mCallbacks and mDatabase. DatabaseConfiguration carries context, name and sqliteOpenHelperFactory. Since the class uses none of these names, Room has nothing it can call. The fix is to use Room's real names and types throughout: Migration for auto-migrations, TableInfo with Column, ForeignKey, Index and TableInfo.read for validation, and DBUtil.dropFtsSyncTriggers for the pre-migrate step. The new QuickMessageDaoImpl already builds directly on androidx.room classes, so this keeps the database side consistent with it.

One alternative is to keep the short names and add an adapter layer that forwards Room's calls to them. I'd rather not. It adds indirection for no gain, and it hides the contract that the identity hash and schema validation depend on. Writing the class the way Room expects is smaller and easier to check against the library.

Several things must not change. The CREATE TABLE statement, both identity hash strings and the version passed to the delegate stay exactly as they are, so an existing database still matches. The column specs keep the same values: id is an INTEGER primary key at position 1, message is TEXT, modify_time is INTEGER, and all three are non-null. There are still no foreign keys or indices. The validation failure message keeps its Expected/Found shape. In clearAllTables, the WAL checkpoint and the VACUUM still run in the finally block, and VACUUM runs only when the connection is not inside a transaction. onOpen still stores the database in mDatabase before initialising the invalidation tracker and calling the callbacks, so callbacks can use it. onCreate and onValidateSchema become public. Widening visibility in an override is legal, so that is fine. The @cy0 annotation on the getAutoMigrations parameter is unclear to me, but it is harmless, so I leave it. The table has no FTS, so dropping FTS sync triggers before migration should do nothing, which matches what Room itself generates.

Other code has to agree with this. HstDatabase probably needs to extend RoomDatabase and declare the quick-message DAO accessor. The imports of SchemaUtil, k22 and uv0 go away. Whether those types are used anywhere else, and can be deleted, still needs a look. QuickMessageDaoImpl.getRequiredConverters must exist, because getRequiredTypeConverters calls it.

A test should open a fresh database through this class and confirm that createAllTables produces quick_message and that onValidateSchema accepts it. It should also build a quick_message table with a different column type and check that opening fails with the Expected/Found message. clearAllTables should be run off the main thread and leave the table empty. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration at the right moments. Finally, getRequiredTypeConverters should report an entry for QuickMessageDao.